The recipe registration classes wrap every stack count in a redundant cast, as in `(int) (2)` and `(int) (1)`. This makes the ItemStack calls noisy and harder to read and compare across the sandwich and other recipes. The pork sandwich recipe, like the rest, should pass plain integer literals. What each recipe takes and what it yields must not change at all.

The pork sandwich recipe calls GameRegistry.addShapelessRecipe with an output of two mcreator_porksandwich.block. It lists six ingredients: Items.field_151025_P twice, plus one each of mayonase, lettus, Items.field_151157_am and tomato. Every ItemStack count is written as `(int) (n)`. The literal is already an int, so the cast and the parentheses do nothing. Dropping them changes nothing in the compiled behaviour. It only makes the lines shorter and lets the ingredient list be read at a glance.

I am removing only the casts. I am not reshaping the call into a recStack variable and an Ingredient array the way the mutton and beef classes are written, because that restructuring goes beyond cleanup. I keep both field_151025_P entries, since removing one would drop the recipe to five inputs. I apply the same cleanup to the mutton, beef, chicken, mayonase, french toast and ruby reeds recipes. Other recipe files probably use the same pattern and still need a look. A test or in-game check should confirm that each recipe keeps its exact inputs and output counts, and that the registry names stay unique.